In AttackerRole, the block that picks where the bot should run to stores a random navpoint in a variable called `enemyFlag`, and the comments repeat that name. The code has nothing to do with the enemy flag, so the name misleads anyone reading or debugging the attacker's movement. The name and comments should describe what the value really is.

Right now, in this branch of AttackerRole, the bot finds its nearest NavPoint as `current`. It then takes `bot.navUtils.getRandomNavpoint()` and stores it as `enemyFlag`. It asks `bot.fwMap.computePath(current, enemyFlag)` for a path and passes that to the path executor. Last, it sets `hasTarget` to true and `targetReached` to false. The value is a random wander point, not the flag. Someone reading it would assume the attacker heads for the enemy base, and might go looking for a bug in the flag lookup. I'm renaming the variable to `target`, which also fits the `hasTarget` and `targetReached` flags set right after. I'm updating the comment that names the path endpoints to match.

I'm not changing what the code does here. Making the bot actually path to the enemy flag would be a separate decision, and nothing here asks for it. The variable is local to this block, so nothing else has to change. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.